The touch effects read press, release and position data from `AppState.adConfig`. That name suggests ad configuration, but the object actually holds touch timing and coordinates. Distance thresholds such as `AppState.minHeight` and `AppState.maxWidth` are just as misleading. The field names should say what the values mean, so readers stop mistaking touch tracking for ad settings, and behaviour should stay exactly the same.

In HexagonBurst, the burst origin and the fan-spread velocity come from `AppState.adConfig.getStartX()` and `getStartY()`. The origin is recomputed every frame while `Config.getAdsEnabled()` holds and `elapsed` is at most 1500 ms. The velocity is taken as the offset from the press point to a random target within plus or minus `arc`. Nothing about this object is ad configuration. It carries the press point, last and current positions, and press, release and first-touch times. The other effects (TrailBurst, ParticleSpray, Ring, Rainbow, EffectsRenderer) read the same getters. TrailBurst and Rainbow also compare against thresholds named `minHeight` and `maxWidth` that are really drag distances. I'm renaming the field to `touchSounds` and the thresholds to `trailDistance` and `unlockDistance`, and updating every caller in the same change, including the comments that name the thresholds.

This is purely a rename. The arithmetic, the 1500 ms window, the drift sign logic and the random spread all stay the same. I'm only changing names. Wrapping the object in a new accessor would add indirection, and the whole problem is the name. The `AppState` declaration and anything that writes those touch fields also need the new name. Those writers are probably the touch handler and the loader, and I still need to grep for leftover `adConfig` references. A test should fix a press point and check that the hexagon origin and velocity come out the same as before. For Rainbow, it should check that the drag-distance threshold still gates animation at the same value.